The statistics upload tests are unreliable when they run alongside other tests in the same process. Each test opens its own database helper and checks row counts there, but the uploader keeps its own table opened once for the whole run, so the test can watch a table the uploader never writes to. The tests also expect the stub server to hold only their own requests, yet other traffic and leftover rows show up. I want both the StatFactory and Volcano job tests to check the table the uploader really uses and only the events they sent, so they pass regardless of test order.

Right now both tests in StatisticsJobTest build a fresh DAO: EventV2Dao over a new EventDataBaseHelper(app), and VolcanoEventDao over a new VolcanoEventDataBaseHelper(app). The assertions then depend on that DAO's queryCount() going to 1 while offline and back to 0 after upload. They also assume the stub BackendServer's statEvents holds only this test's requests: the first test demands it be empty during the offline phase and have exactly two entries later, and the Volcano test calls single() on it.

The uploader doesn't use those fresh helpers. StatCore and VolcanoStatCore each hold their table in a process-wide lazy, which is opened with whichever application the first test of the run created. Robolectric gives each test a new application, so after the first test the helper I build in the test probably points at a different database instance than the one the uploader writes to and drains. The count I assert on is then unrelated to what the job does. Because that lazy, and probably the upload machinery with it, lives for the whole process, rows and requests from earlier tests can also spill into this one. An exact size check or single() on statEvents is fragile for that reason.

I want to assert against the very table the uploader holds. Neither core exposes it, so I'll read the lazy's backing static field, dao$delegate, via reflection, cast it to Lazy<T> and take its value. I'll put that in a small generic helper in the test so both tests share it. Reflection on a compiler-generated field name is brittle. If that property is renamed or stops being a delegated lazy, the test breaks loudly rather than silently, which I can accept. Opening my own helper against the same file is the other option, but it still wouldn't be the same instance and would keep the mismatch I'm trying to remove. Changing production code to expose the DAO is also possible, but I'd rather keep this confined to the test file.

Since that table is shared across the run, it may already hold rows from earlier work. For the StatFactory test I'll delete everything in it first, using deleteByIds over queryForAll(), so that "exactly one row after the offline track" really means the row I just queued. The Volcano test only asserts that the count drains to zero, so I won't clear it there.

For the server side I'll stop asserting on the total contents of statEvents and filter by a marker unique to each test. The StatFactory test already sets oaid "oaid-jobs". While the base URL is unreachable, no event containing it may reach the server. After re-init to ApiUrls.dataApiUrl, the filtered set must contain both visitHomePage and clickUserInputTxt plus the gameId "1001". I'll wait on the filtered view containing clickUserInputTxt and the table being empty, rather than on a size of two. The filtered view is a lambda, so it reads fresh server state each time. For Volcano, "1001" is too generic a marker, so I'll report goods_id "volcano-1001" and wait for and assert any event containing it.

What the tests should still pin down is unchanged. Offline events persist in the uploader's table and are not sent. Once the endpoint works, a later event triggers upload of the backlog, and the table ends empty. Only their isolation from the rest of the run changes.